Renaming a user to a name that another user already has should be refused. When that happens, the rename dialog should stay open so the administrator can enter a different name. No entry should appear in the user rename log for the refused attempt. Without this, two users can end up sharing a name, and the rename log can record renames that never took effect.

The over-HTTP test currently covers only the empty-name case. It submits the rename dialog with a blank text box and expects "Enter the new name.", then renames the user to the old name plus "x". It then checks the rename log, where the old name appears and the new name follows it. I want the same flow to also try "tuser1", another user's name. The dialog should remain open, which I check by the text box `body_userrenametextbox_0` still being in the response. After that, the valid rename goes through as before. I would put the uniqueness check where the rename is actually performed, in the repository, rather than only in the dialog. That way any caller is covered, and the dialog just shows the refusal and stays open. I still need to look at how the rename path reports that refusal back to the dialog.

The logging side matters just as much. The rename request must be written to the log only after the repository accepts it. If the log entry is written first, or regardless of the outcome, a refused attempt would leave a row carrying the old name. So the test should pin that the old name appears exactly once in the log body: no further occurrence after the first one, and the new name appears after it. Whether case differences or renaming a user to their own current name count as conflicts is something I still need to decide in the check. The test as written does not exercise either case.